The plan detail screen for landed plans crashes when the first deduction time or the repayment time is missing. This happens when the server sends an empty value or the literal string "null". Instead of crashing, the page should open normally and leave that time field blank, while other fields keep their formatting. Users currently cannot view those plans at all.

Right now both the first-deduction block and the repayment block call Long.parseLong directly on mBean.getFirst_time() and mBean.getRepayment_time(), then format the result with DateFormat.init().format24. If either value is empty or arrives as the text "null", parseLong throws and takes the whole fragment down. A repayment that hasn't happened yet is the likely case for this. The other fields pass through getDescrobe, which probably already handles blank input, so the time conversion is the only fragile step.

I'll add one small private helper that both call sites use. It returns null when the string is empty or equals "null", and otherwise does the same parse and format as today. One helper keeps the two blocks consistent and avoids repeating the guard. Passing null on to getDescrobe assumes that method copes with a null argument, and I still need to check that. I'm deliberately not catching NumberFormatException in general. Other malformed values would still fail loudly, and I don't know that hiding them is wanted. A test should show that empty, null and "null" inputs give no crash and an empty description, and that a valid millisecond timestamp still renders as before.